In MainActivity, the block that builds the side menu and refreshes app shortcuts copies the activity reference into a local alias, `current`, and uses it only twice. The alias adds noise and makes a reader wonder why it exists. The code should say plainly that the activity itself is passed, with the same behaviour as today.

Right now the method sets `val current = this` and passes `current` to both `LeftMenuBuilder(...)` and `AppShortcuts.refreshShortcuts(...)`. Both calls happen directly in the method body, not inside a lambda, so `this` there is already the MainActivity. The alias does nothing. It probably remains from an earlier version where the value was needed inside a closure. The nearby `setFragmentFactory` lambda uses `this@MainActivity` where it needs the activity explicitly, so a qualified reference would also work. A plain `this` is simplest at method level, though.

I will inline `this` at both call sites and delete the local. Neither the order of calls nor the arguments change: the regional settings, the district and the bold-text flag stay as they are. Behaviour should be identical, so no new test is needed beyond the existing menu and shortcut checks still passing.